After the privacy agreement, the app's launch in onCreate runs only crash protection and Phoenix setup. Routing, the Wi-Fi status watch used for risk control, and fetching the buyer's share token never start at launch. They should, so those features work from first use.

Today addLaunchTasks registers only CrashProtectionInit and PhoenixInit with the aurora scheduler at STAGE_CREATE. That stage is the one run in onCreate, and stage 2 waits for the first screen. Nothing at launch sets up the router, starts WiFiStatusManager, or asks for a share token for a logged-in buyer. I add three init tasks, XGRouterInit, WifiStManagerInit and ShareTokenInit, to the same STAGE_CREATE call. I don't build a separate path for them, because the scheduler already gates launch work on the privacy agreement and runs it only once. I put them after crash protection and Phoenix so those still go first. The three init classes still need writing, and I need to check whether any of them belongs in stage 2 instead.

The test runs doOnCreate(true) with a LocalBackend rule, after logging in as a buyer and clearing the token. It checks two things. WiFiStatusManager.initialized should be set right away. The share token should arrive asynchronously, so the test polls up to 200 times, 100 ms apart, for a token starting with "KL". The existing test still checks that init waits for the agreement and runs once.